The fragment that lists sold hotels still names its request and response variables after the "all hotels" screen: hotelAllRequest and hotelAllResp. It looks copied from that fragment and never renamed. Anyone reading the sold list's loading, paging and response handling can easily think it calls the wrong endpoint or parses the wrong data. I want the names in this fragment to match what it actually does, in line with the naming cleanup going on across the hotel screens. Behaviour must not change. The same requests go out, and responses, paging and error toasts are handled exactly as before.

Today the fragment builds a HotelSoldRequest in two places and holds it in a local called hotelAllRequest. The first is the initial load, which sets curPage to 1. The second is the load-more path, which increments curPage and only posts while curPage <= allPage. Both fill in curCount, the city, the page and the latitude and longitude from application.location. Both post to the same User_getdata endpoint with message code 10005. In the handler, the parsed HotelSoldResp lands in a local called hotelAllResp. That value is checked for null, with curPage rolled back when it is above 1. Its result code, total count, page count and hotel list are then read, and its error message is shown on failure.

The types are right and only the names are wrong. "All" is the wording of the sibling all-hotels fragment, and here it contradicts the HotelSold types sitting right next to it. The same kind of tidy-up is happening elsewhere in the hotel code. There, names like resp2, json2, require, setBannerDate and denstity become descriptive, so renaming here keeps the codebase consistent.

I'm choosing a pure rename to hotelSoldRequest and hotelSoldResp. I considered a shared helper for the two nearly identical request-building blocks, since the duplication invites it. But that would change structure in a change meant only to fix naming, and it would make the review harder to trust. The two blocks also differ slightly in how curPage is set up beforehand. I'm leaving any extraction for a separate decision. I'm also not touching the endpoint string, the 10005 code, the toast resources or the ordering of setters.

Each rename is confined to a local scope: one method body for the first request, the load-more callback for the second, and the 10005 case in the handler for the response. I need to catch every use inside each scope. That means the null check after parsing, the getResult, getAllCount, getAllCur and getHotelList calls, the tempList assignment, and the getErrorMsg toast in the failure branch. I also have to make sure the new names don't shadow a field or another local in the same scope. A quick check of the class fields is worth doing, though a clash is unlikely with names this specific. Because they are locals, nothing outside the file refers to them.

Edge cases stay exactly as they are. A null response still breaks out early. A parse failure still prints the stack trace, decrements curPage when it is above 1, and shows request_error. Running past allPage still shows already_more_date and stops load-more. The rename leaves all of that logic alone. It only has to compile and reference the same objects.

There is no dedicated test for this fragment that I know of, so the main guarantee is the compiler: any missed reference to the old name fails the build. If a test exists or gets added, it should check that the first load and a load-more both post a HotelSoldRequest to the same endpoint with code 10005 and the expected page values. It should also check that a successful 10005 response with result 1 updates allCount and allPage and replaces the list on page 1. Finally, a failed or unparseable response should roll back curPage on later pages and show the matching toast.